The login handler for TestController reads the request parameters into opaque locals named rawPart0/p0 and rawPart1/p1. That makes the handler hard to read and debug. The locals should carry the parameter names (account, password) and behave exactly as before.

Right now the handler in TestControllerLoginHandler reads "account" into rawPart0 and copies it into p0. It reads "password" into rawPart1 and copies it into p1. If either is empty per StringUtils.isEmpty, it replaces it with "". Then it calls login(request, response, p0, p1) on the TestController host. The rawPart copies do nothing, and the numbered names hide which argument is which. Because this handler looks like it follows a fixed per-parameter template, the generator that produces such handlers probably wants the same naming. That needs a separate look.

I'll name each local after its request parameter and assign it directly from getParameter, dropping the extra copy. Nothing else changes: the empty-to-"" fallback, the argument order into login, and the try/catch that rethrows. A parameter name could clash with an existing local such as pathVariable, methodResult or isRequestHandled, but account and password don't. A test should confirm that missing or empty parameters still reach login as "", and that given values arrive in the same order as before.